The account test suite leaves three user flows unchecked. First, when a user opens the login screen with a pending "follow this search" request, goes to register and comes back, that request should still be there. Second, opening "modify password" from the More screen should pass the user's phone number along and send a fresh SMS code right away. Third, a user should be able to follow a house search, see it under My Follows with its houses listed, and then delete it. Today a regression in any of these would go unnoticed, so each needs a test.

The account test class drives real activities through Platform.launch, Platform.top, click, await and Platform.until. It checks some steps against the StubServer. It already covers registering with the SMS code the server sent, modifying a password, and keeping a saved login until log-out. The login test launches LoginActivity with no intent. So nothing checks what happens to extras on the login screen when the user goes to register and back. Nothing covers the More screen's modify-password entry, and nothing touches the follow-a-search feature at all.

For the login round trip, I launch LoginActivity with a "searchAttention" int extra of 1. I click R.id.register, then R.id.login, and assert that the LoginActivity now on top still carries 1. A default of 0 makes a lost extra show up as a clear mismatch. The existing register-then-log-in steps keep running after that, so the test still proves the flow ends in a working login. Bouncing through register could end up on a fresh LoginActivity or back on the original one. Either way the extra has to be present, and Platform.top(LoginActivity.class) looks only at the visible one, so the assertion holds in both cases.

For More to modify password, I set the user's telephone and read the current stub SMS code for that number. Then I launch MoreActivity, click R.id.modify_psd and wait for ModifyPasswordActivity. Two things need pinning down: the "telephone" extra equals the user's number, and the stub's code for that number has changed. That second check assumes the StubServer generates a new code each time one is sent. That is probably true, but I need to confirm it. If the stub reused a fixed code, assertNotEquals would fail even when the flow is correct.

The follow flow needs a few static helpers. The first reads a TextView's text by id. The second returns the house_list adapter only when it has rows, so Platform.until can wait for data to load rather than an empty list. The third finds the row in follow_condition_container whose follow_content text matches. It returns null when no row matches, which doubles as the signal that a deletion has finished.

The follow test sets the current city to 北京 through RenterUtil. It launches HouseListActivity with a searchCondition JSON string whose conditionDes is "望京花园 4000-5000元". It clicks R.id.attention and logs in on the LoginActivity that appears. It opens My Follows and waits for houses. The condition header should read "我的全部关注". Then it opens the follow list and taps the row for our description. The header should change to that description, and the first house should have id "BJ0001". That id depends on StubServer data for this search, which I still need to look up. Finally it enters edit mode, taps that row's select_btn, and waits until the row is gone. The test must wait with until instead of asserting right away, because the deletion probably goes through the stub server asynchronously.

Nothing in the production code needs changing for these tests. The test file needs imports for Intent, View, ViewGroup, ListAdapter, ListView, MoreActivity, RenterUtil, JSONObject and assertNotEquals. The FindPasswordActivity and RegisterActivity imports appear to be unused, so I drop them to keep the import list honest.